The recursive asset-copy helper in PolarUtils names its destination directory variable `dirHwPkg`, a leftover that suggests a specific hardware package folder. The method copies to any target directory, so the name misleads readers. Rename it to describe its real role, without changing behavior.

The method builds a File from targetDir, creates it with mkdirs() if it does not exist, and then loops over fileNames. Names containing "." are copied as files into that directory, replacing any file already there. All other names are treated as subfolders and copied recursively. The local holding the destination is called dirHwPkg, which reads as if the method only ever writes into one particular package directory. In fact it is just whatever targetDir the caller passes, and the name makes the recursion harder to follow. I'm renaming it to targetFolder. That pairs naturally with the targetDir parameter without shadowing it or being confused with it.

This is a pure local rename. The existence check, mkdirs(), and the construction of outFile all take the same object, so behavior stays identical. The variable is method-local, so no other code needs to change. Only its uses in this method need updating, and as far as I can tell those are the exists check, the mkdirs call, and the outFile construction. Existing tests of the copy behavior should pass unchanged. No new test is warranted.